When the server answers the district or fishing-spot request with a parseable body whose code is not 200, the fishing spots screen gets no callback at all and sits waiting. Such responses should be reported as a data error, the same as a bad response.

In FishingSpotsInteractorImpl, the district request and the fishing-spots request both handle their response the same way. The body is parsed with JSON.parseObject, and if getIntValue("code") equals 200 the matching success callback fires: onGetDistrictSuccess with the "locations" array, or onGetFishingSpotsSuccess with the "fishpoints" array. The outer else already calls listener.onDataError(). The inner check has no else, though, so a reply with any other code drops out silently. The presenter is never told, and probably any loading state on the screen never clears.

The smallest fix is to add an else that calls listener.onDataError() in both places. That reuses the callback the outer branch already sends, so the listener interface and presenter stay as they are. Tests should check that each request, given a body with a code other than 200, calls onDataError exactly once and never calls the success callback.